The daily summary breaks when a contract refers to a contract type the office no longer offers. This happens when a type such as deliveries is withdrawn in the central configuration after it syncs to the device. Existing contracts of that type still belong in the day's report, but building the report fails on them. That can leave the whole summary empty. The summary should still list such a contract with its carrier, positions, location and estimated amount. Any detail that depends on the missing type should fall back to something neutral and visible.

The report loop in DailyReportListTask loads each contract through LoadContractTask.getContractData and then asks contractData.getContractType() for several things. It asks for the third-party label on the carrier row and the report type passed to appendConfig at contract and position level. It also asks for the calculation rule that picks between the price/tax/amount rows and the need-based price and discount rows. Finally it asks for the rule again for the totals at the end. Every one of these calls dereferences the contract type directly.

When a contract type disappears from the synced configuration, getContractType() probably returns null for contracts still pointing at it. The first dereference then throws inside the background task. The whole report fails, not just the one contract. The need is for the report to degrade per contract instead of aborting.

I will work out two values once per contract, right after loading it: a reportType and a calculationRule. If a type is present they come from it. Without one they fall back to ReportType.STANDARD and CalcRule.NO_RULE. STANDARD means config entries are filtered by the general needs. NO_RULE means the report takes the branch that shows price and discount only when their config entries allow it, plus an estimated amount instead of totals with tax. That fits, since without a type we cannot claim a calculation rule applies. Pulling both into locals also removes the repeated getContractType() chains in the position loop and the totals section. There is then one place that decides the fallback.

I could instead have getContractData supply a placeholder contract type. That would hide the gap from every caller and would also need a made-up third-party label. It probably affects other screens I don't want to touch here. Keeping the fallback local is narrower. The carrier label is the one spot that is not a type-derived enum, so it gets an inline null check showing "???". That flags the missing type rather than inventing a label. I still need to check whether the contract header line, which the test expects to show "???" as well, already copes with a null type or needs the same treatment. I also need to check other uses of getContractType() elsewhere in this method.

On edge cases: a contract without a carrier never reaches the label lookup, so it is unaffected. Positions still format their price, discount and EAN rows as before, just filtered by STANDARD. With NO_RULE the estimated amount line appears only when it is non-zero.

The test in ScreensTest pins this down. It sets up a delivery contract for today with a partner, a carrier and one position of quantity 2. It then removes the first contract type from the server data and resets lastSyncConfig so the config sync runs again. After that it opens DailySummaryActivity and waits for the report to render. The report should contain the contract with "???" in place of the type and carrier label, the partner and position details, the location config value, and "Estimated amount 1,700.00 CHF". That proves the NO_RULE branch and the STANDARD filtering are both used.